In the login code, and in the account-binding and invite-reward code that follows the same pattern, the map of request parameters sent to the server is called `params1` or `params2`. The suffixes carry no meaning. There is no second map alongside `params1`, and no first map alongside `params2`, so a reader has to work out what the variable holds. The variable should get a descriptive name that is the same in every one of these request builders. Readers and reviewers can then spot the outgoing POST body at a glance. Request contents, signing, endpoints and behaviour must stay exactly as they are.

In the refresh-token path, the method builds a TreeMap named `params1`. It puts in appId, clientId, os, sdkVer, userId, ghwToken, osign and three platform fields, each set to "android". It then posts the map to the base URL plus "/v4/refresh_token.do". The init/login path builds a second `params1` with the bind type, platform credentials, optional userFlag or userId/ghwToken, optional cpsChannel, extInfo, extra and osign, and posts it to "/v25/init.do". Each method has only one map. The numeric suffix is unexplained, and it makes readers look for a sibling map that is not there.

The fix is a pure rename. I'm choosing `requestParams` because it says what the map is: the parameters of the outgoing HTTP request. I considered renaming only the variable in this class, but the same odd names appear in other places. AccountManager uses `params2` in the bind and bind_list builders, and InviteRewardManager uses `params1` in create_invite and the invitee path. So I'll use the same name in those files too. A single shared helper that builds the common appId/clientId/os/sdkVer block could remove the duplication. That would change structure rather than naming, though, and it would mix a risky refactor into what should be a trivially reviewable change. So I'm leaving the code shape alone.

The main thing to watch is that every `put` in a method gets renamed, including the ones inside the conditional branches. In the init method, userFlag, userId/ghwToken and cpsChannel are added only under certain conditions. The comment there says the map mirrors the sign branch and has to stay in the same order under the same conditions. If one branch kept a stale name, the code would not compile, so the compiler catches that case. I also have to avoid shadowing. Each method declares the map inside its own block, and I'll check that no other local called `requestParams` already exists in those scopes, especially in AccountManager, where two methods are touched.

The keys, the values, the TreeMap ordering and the `osign` value must not change. A comment in the refresh-token path says the TreeMap iterates in key order. How that order matters for the request or the signature is not something I need to change or reason about here, since I'm not touching keys or insertion. The map types stay as they are: `Map<String, String>` here, `Map<String, Object>` in AccountManager, and the raw `Map` in InviteRewardManager. Tidying those would be a separate change.

The rename is local to each method, so no other code outside these methods should need updating. I still want to search the project for any remaining `params1`/`params2` request maps that I might have missed. Log lines that mention the parameters, if any exist, need a look too.

Because behaviour does not change, a test should pin down the request each builder produces, not the variable name. For refresh-token and init, a test could capture the map passed to `HttpRequest.httpPostRequest` and assert the exact key set and values. That includes the case with userFlag present, the case where userFlag is empty but userId and ghwToken are set, and the case where cpsChannel is empty and so absent. Comparing against the requests produced before the rename confirms nothing shifted.